The biome base class and its fields carry names that say nothing about what they hold. The class is called Resources. Its surface block bytes are velocityY and velocityZ, and its height parameters are TextRenderer and scale. Anyone reading the overworld terrain code has to trace each field back to its constructor to learn that one is a top block and another a minimum height. The wanted outcome is a biome type whose name and fields describe their meaning, with the terrain generator reading naturally against it. World generation behaviour must not change at all.

Today OverworldLevelSource keeps an array typed Resources[] for its biomes. ColorSource does the surface replacement. It pulls biome.velocityY and biome.velocityZ into byte1 and byte2 and resets them to the same two fields again when the height l1 lands between k - 4 and k + 1, with k = 63. The density pass weights each neighbour in a 5 by 5 window. It divides by hwqb1.TextRenderer + 2.0F, halves the weight when the neighbour's TextRenderer exceeds the centre's, and accumulates scale into f1 and TextRenderer into f2. The decoration entry point asks the biome generator for a Resources at k + 16, l + 16. Every name involved hides its role.

The cause is just naming. The base class has now become Biome. velocityY and velocityZ become topBlock and fillerBlock. The constructor sets them from stone and dirt, which matches the surface and subsurface role they play in ColorSource. TextRenderer becomes minHeight and scale becomes maxHeight, which agrees with OCEAN and DESERT calling setMinMaxHeight. In this file I only need to follow those renames. That means the import, the biomes field type, the ColorSource parameter and locals, the two hwqb locals in the density loop, and the biome local in the decorate method.

I could add accessor methods, or keep the old fields as aliases so that other callers compile untouched. I reject both. The fields are already public and used directly, and aliases would leave two names for one value and the old confusion would stay. A plain rename keeps every read and arithmetic expression the same, so the generated terrain cannot drift.

The edge cases are about not changing semantics by accident. The comparison must stay strictly greater-than on minHeight, neighbour against centre. The divisor must stay minHeight + 2.0F, and f1 must keep taking the max value while f2 takes the min. Swapping those two would still compile and silently reshape terrain. Block bytes above 127 still narrow to negative values. That is unaffected because the type stays byte. The comment above the halving still says "TextRenderer value". I should probably update it to minHeight, but I'll leave code and comment wording alone otherwise for now.

Other code moves with this. WorldDecorator has had its features and per-chunk counts renamed and now takes a Biome. The other level source, now RandomLevelSource, has fillTerrain take Biome[]. Whatever biome generator returns from ColorSource(k + 16, l + 16) must now declare Biome as its return type, and that still needs a look. The same goes for every other reference to mapColor, temperature, rainfall, decorator and biomeId elsewhere in the project. Names local to this file, such as rainHeight, ridingEntity, BlockGetter and worldSeed, are a separate cleanup. I'm leaving them untouched here.

For testing, the thing to pin down is identical output. A fixed world seed should give byte-identical chunk block arrays, before and after, across a sample of chunk coordinates that span ocean, desert and plains biomes. That catches any min/max mix-up in the density weighting, and any topBlock/fillerBlock swap in the surface pass. A small assertion can also check that a freshly constructed biome reports stone as topBlock and dirt as fillerBlock, and that OCEAN's minHeight and maxHeight read -1.0 and 0.5.